SkuDownloader no longer compiles. It still refers to the SKU request type and its builder under their old names in the sku package, and the SKU configuration code has moved that builder to a new home. The downloader's request setup, which covers priority, the ignore-status flag and language, needs to point at the current request configuration type and builder so the SKU download path builds again. Download behaviour must stay exactly as it is, including how the consultation/test-server status override is decided.

Right now SkuDownloader imports SkuRequest and its nested SkuRequestBuilder from the kernelctrl.sku package. In the download setup it builds a SkuRequest called requestConfig through a chain of setters: setPriority with TaskPriority.LOW, setIgnoreStatus, setLanguage and more. The builder now lives as a nested type under SkuConfig, and the built object's type is that configuration class, so both the import and the declared type of requestConfig are stale. The ignoreStatus calculation and the ConsultationLogger line before it have nothing to do with this and stay untouched.

My fix is to import SkuConfig.SkuRequestBuilder directly and declare requestConfig as SkuConfig. I'll write that with the fully qualified name in the declaration and keep the import list to just the builder. The other option is to also import SkuConfig itself, which reads better. I'm keeping the qualified name because it's unclear whether another SkuConfig is visible in this file. I should check that, and if there is no clash, a plain import is fine too. I also need to confirm that every setter in the chain still exists on the moved builder with the same signature, and that its build method returns SkuConfig.

This is part of a wider rename. Other files are changing in step: a fetch call becomes toObservable, getImagePath becomes getSkuSeriesImagePath, and getVendorMenuItems becomes getVendors. Any other file that still uses SkuRequest probably needs the same edit. Since behaviour is meant to stay the same, a test should pin down that the built configuration carries LOW priority, the computed ignoreStatus and the given language, and that a download started through it still produces a SkuResult.